In the push notifications plugin, register and unregister each store the Firebase check in a throwaway local before testing it. This adds noise without meaning. The guard should read directly, with unchanged behaviour: reject when Firebase isn't ready, otherwise defer to the stock implementation.

Right now register and unregister in PushNotificationsPlugin each assign firebaseReady() to a local called ready, then branch on !ready. On false they call rejectNoFirebase(call) and return before the superclass method runs. The local is used exactly once and its name adds nothing over the call itself. The comments above each guard already explain that it runs before super, so the extra line only puts distance between the call and the check. I'll inline the call into the if condition in both methods and keep the comments. Extracting a shared helper for the two guards isn't worth it for two short, parallel methods.

Behaviour has to stay identical. firebaseReady() is still evaluated once per call, before super, and the reject-then-return path is untouched. This fits the wider cleanup of vague local names in other plugins. An existing test, if there is one, should still pass: without Firebase, both methods reject and never reach the stock registration.